The binding classes in app.ui.binding, starting with TileRowBinding, extend an opaque base `b0.j_2` and take a `b0.d_2` component. They should build on the standard AndroidX data-binding base and component types instead, so the code is readable and works with the normal data-binding tooling.

TileRowBinding currently extends `b0.j_2` and its constructor takes a `b0.d_2` component, a root View and eight TileBinding instances. It passes the component, the root and 8 to the super constructor, and keeps the tiles as final public fields. The base names are unclear. The constructor shape, the (component, root, int) super call, and the way the sibling bindings use these types all match ViewDataBinding and DataBindingComponent. So I'm retyping the superclass and the parameter to those androidx types. I'm not adding a wrapper or adapter, because that would keep the unclear names in place.

The super call, its count of 8 and the tile fields stay as they are. Only the types change. This has to happen across every binding class that uses `b0.j_2` and `b0.d_2`, including ListBinding2, TitleTextBinding, the recycler and container bindings and others. Otherwise some of them would still sit on the old base. Callers that pass a `d_2` probably also need a look. A compile check, plus a test that the binding is a ViewDataBinding and keeps its tiles in firstTile to eighthTile order, should pin this down.